In the home needs branch of NeedsFragment, the request parameter arrays are called startss and endss. The names don't say that one holds parameter names and the other the matching values, so the branch is harder to read than it needs to be. Rename them so their roles are obvious. The request sent to the member-need endpoint must not change in any way.

In the ActType.HOME_NEED case, two parallel arrays are built. The first holds the parameter names: access token, page, page size and "recommend_mode". The second holds the matching values: the access token from MyApplication.appConfigBean(), page, HttpConfig.KEY_PAGE_PER_VALUE, and isRecommendMode as a string. When isRecommendMode is false, both arrays are reassigned to the three-element forms without recommend_mode. Both then go to getLoad with HttpConfig.URL_MEMBER_NEED. The names startss and endss hide the fact that one array is keys and the other values, and they make a mismatch between the two easy to miss. That matters most because the arrays are rebuilt in the false branch and must stay aligned by position.

I'm renaming them to keys and values. They stay local vars, because the reassignment in the non-recommend branch still needs them. Restructuring into a map, as the SEARCH_NEED branch does, is a larger change, and getLoad probably takes the array pair, so this is a rename only. The order, the contents and the conditional dropping of recommend_mode all stay the same.

The rename touches five places: the two declarations, the two reassignments, and the getLoad call. Nothing outside this block refers to these locals. No behaviour changes. If there is a test, it should check that recommend_mode is sent only when isRecommendMode is true, and that keys and values line up by position.